A page's buttons currently appear only through the look's button bar. A page that prints its ButtonList directly gets nothing, because the list prints as empty text. Every page should show its buttons exactly once, whether it prints the bar, the list, or both.

Right now Look.getScroller wraps buttons.display() in a "buttonBar" table, or shows an empty cell when buttons is null. ButtonList.toString returns "" on purpose, so a page that prints both the scroller and the list does not get a second copy. The cost is that a page printing only the list, probably relying on toString, shows no buttons at all. I could keep the table and try to find every such page, but the simpler rule is that the list owns the markup. So toString returns display() and getScroller returns an empty string. Pages that print the scroller and then the list still get one copy, from the list.

The buttonBar table, its cellspacing and nowrap cell go away. Any styling tied to that class needs a look, though display() still wraps the buttons in its own span. The null case stops mattering for the bar, because getScroller no longer reads buttons. Callers that print a possibly null list need checking. I will keep the method and its signature so existing callers still compile. A test should pin down three things: getScroller returns "" for a null or non-empty list, toString equals display(), and a rendered page that prints both contains each button label once.